In ImageListActivity, the background loader's parameter and the grid click listener's parameters have terse names (arg0, a, v). They should have descriptive names so the click handler's lookup of the tapped image entry reads clearly to future maintainers. Behaviour must not change.

In ImageListActivity, loadInBackground takes its varargs as arg0, which it never reads; it calls loadImages and returns null. The anonymous OnItemClickListener in the grid setup takes the adapter view as a and the clicked view as v. It resolves the tapped image with a.getItemAtPosition(position) and puts that entry's path into the intent under "imgPath". Names like a and arg0 hide what these values are. The nearby comment explains that position indexes the adapter's list, so the lookup should name the adapter view clearly.

I am renaming them to params, parent and view, the names Android's own signatures use. These are local parameter renames, so the only use site to update is the cast inside onItemClick. No callers or overrides elsewhere depend on parameter names. Behaviour stays identical, so no new test is needed beyond confirming that it compiles and that tapping a grid cell still opens ImageDisplayScreen with the right path.